AppServices no longer lines up with the classes around it, so it fails to build. It still refers to older names for the task state, the pending-result type, the routine repository, the Room helper, the metrics logger, the setup-time helper, several fields, and the proto default-instance constant. The rest of the module has already moved to the current names. AppServices should build against them with no change in behaviour. This matters because other code calls its public methods. Callers of getRemoteResult and fetchAsync will get a PendingOperation back, and writeMessageField will take a ByteString.

AppServices is a grab-bag wrapper around a single `value` object. Each constructor stores something different in that field, and each method casts it back to what it needs. Today those casts and calls use names the surrounding classes no longer seem to provide. The `ValueHolder` constructor reads a `content` field. The `char[]` constructor creates a `ListenerRegistry`, which `isReady` and `addListener` cast back. The geofence methods type the repository as `RoutineRepository`. `getLastUpdateTime` calls `TransitModeUtils`. Room access goes through `RoomHelpers.performBlocking` with a `RoomDb` cast. Logging fetches an `EventLogger`, and `buildRequest` reads a lower-case `defaultInstance`.

The neighbouring code points to the current names. `CardInteractionDao_Impl` calls `CursorUtil.performBlocking(database, true, false, ...)`, so I route `getRoutineById` and the insert path the same way. The casts become `RoomDatabase`, and the read/write flag order stays as it is. Other messages are already read through `DEFAULT_INSTANCE` (`BatteryStateMessage`, `CardProto`), so `TimedSessionMessage` should match them. `FeatureUtils` is the class that now hosts utility helpers, so I call `getTimeSinceSetupFinished` there. Before relying on it I still need to confirm that its signature is still `(Context, long)`. The `*TrackerSource` classes take a `ValueTracker` or `FlagTracker` in their constructors, so the `AmbientDataFetcher` wiring only needs the field renamed.

I am choosing to rename references, not to add adapters or keep old aliases. Aliases would leave two names for the same concept, and the callers of these methods seem to have moved on already. This is probably all renaming, but two spots are not purely mechanical. The first is the `AmbientDataFetcher` field: the primary tracker now comes from `queue` instead of `value`. I have to check that `queue` really holds the `ValueTracker` meant for the primary source. A wrong field would still compile because the cast is checked only at runtime, and it would fail only there. The second is `getTriggerType` becoming `getRuleType`. The filters keep the values 1 and 2, so I need to make sure the meaning of those codes did not change along with the accessor name.

`getRemoteResult` and `fetchAsync` are public, and their return type changes from `PendingTask` to `PendingOperation`. I also import `ClientHolder` and `PendingOperation` from the gms tasks package so they resolve to the right classes. Every caller of these methods needs to be updated, and so does every caller of `writeMessageField`, which now takes a `ByteString`. The geofence code keeps its local variable name `routineRepository` even though the type is now `GeofenceManager`. That is cosmetic, but worth noting. I also have to check that `RoutinesComponent.getRepository()` really returns `GeofenceManager` and that `addGeofence` and `removeGeofence` keep their meanings. The logging path should fetch `MetricsLogger` by class, and it needs to be registered under that class or the lookup will return nothing.

The edge cases keep their current behaviour. In `getRemoteResult`, a RemoteException still ends up as a task failed with status 8 and does not propagate. `getRoutineById` still returns null when `IdLookup` produces an empty list. `fetchAsync` still returns at once and completes on the executor. `buildRequest` still does copy-on-write when the builder's instance is not mutable.

Tests should pin down the following. `getRoutineById` returns the matching entity for an existing id and null for a missing one. The rule-type filters return only routines whose type is 1 or 2 respectively. `isReady` reflects the `TaskState` completion, and a listener added through `addListener` is registered with it. When the binder throws, `getRemoteResult` yields a failed `PendingOperation` whose status code is 8. The ambient-data sources receive the trackers in primary, flag, secondary order, followed by connectivity. Finally, the module has to compile with no leftover references to the old names.